The UI composition code types its modifier values as `ChainedStep`, not as Compose's `Modifier`. This covers paddings, sizes, backgrounds and materialized modifiers, and it appears in local variables and some parameters across several screens, such as the shop list header row and the purchase notice section. The unclear type name hides what these values are. It also keeps the code from lining up with the standard Compose modifier type that the layout helpers deal in. These declarations should use `androidx.compose.ui.Modifier`, so the code says what it means and stays consistent across files. Runtime behaviour must not change.

In the shop list content lambda, each modifier value is declared as `ChainedStep`. That includes the result of `HealthRecordMapper.paddingEach` on a weighted `EmptyModifier`, the value returned by `ComposeRememberHelper.materialize`, the icon height modifier from `SizeModifiers.height`, the shop name padding and the divider padding used between cart items. These values then flow into node setup, `CartUi.CheckableItem`'s neighbours `ComposeUtilsKt.ContentFooter` and `ComposeStyles.StyledTextField`, and `DividerLayout.divider`. In practice they are all Compose modifiers: chains built by padding and sizing helpers and then materialized against the composer. The name `ChainedStep` is unclear and does not describe that role.

The fix is to declare each of these locals as `androidx.compose.ui.Modifier` and add the import. I'm choosing to retype the declarations rather than wrap or convert the values, because no conversion is needed: every value stays exactly what the helper returns. Another option would be to keep `ChainedStep` and document it, but that leaves the inconsistency in place. The same pattern appears in `PurchaseNoticeRenderer`, `CategoryScreenLambda` and `RefundPageUtils`, so those change too. `RefundPageUtils` needs more care, because there `ReturnDetailScreen` takes a `ChainedStep importedKey` parameter and declares `resolvedModifier` as `ChainedStep`. Changing that public signature means its callers have to pass a `Modifier`. Those call sites still need a look, and probably so do other files that use the same idiom.

The main risk is assignability. Each declaration now relies on the helper's return type being assignable to `Modifier`: `paddingEach`, `materialize`, `materializeModifier`, `ComposeRememberHelper.e`, `height`, `fillSize`, `fillWidth`, `withBackground` and `CardSurface.b`. If any of them still declares `ChainedStep` as its return type, the code won't compile unless that type is a `Modifier` subtype. Either way, those helper signatures probably need to be checked and aligned as well. `EmptyModifier.INSTANCE` is passed where modifiers are expected, and I'm assuming it already implements `Modifier`, which is worth confirming. The packages here are `unnamed`, so the explicit import is required. The blank line before the import is cosmetic.

Nothing about composition order changes. The group keys such as 1600273082 and -1937640290, the `$changed` flag constants like 48, 390, 3126 and 1597872, and the node emission order all stay exactly as they are. Only static types change, so the behaviour of `composer.shouldExecute` and the skip logic is untouched.

For testing, the main check is that the module compiles with every declaration typed as `Modifier`. Beyond that, a rendering or screenshot test of the shop list should confirm the header row keeps its 1.0 weight and 4/2/12 padding, the icon stays 20 high, the shop name keeps its 6 start padding, and the divider between items (index > 0) keeps its 52 start and 12 end padding. A test calling `ReturnDetailScreen` with a plain `Modifier` should pin down the new parameter type.